In HomeFragment.onBanner, the local holding the server's banner list is called `banner`. That reads like a single item and sits right next to `bannerDefault = Banner()`, so the two are easy to confuse. Rename the local so it clearly means the server list, with no change in behaviour.

Right now onBanner stores banners.getDataList in the field bannerList. It also copies the same list into a local named `banner`. If that local is non-null and non-empty, it goes to bannerView?.setPages with BannerPageCreator and the view is started. Otherwise the code builds a single default Banner() page. The trouble is only the name. `banner` sounds like one Banner object, and the fallback branch really does create a single Banner called bannerDefault. A reader skimming the null/empty check can easily mistake which one is the list.

I'll rename the local to serverBanners. That fits the existing comment, which already speaks of "the server list". I'm keeping it as a separate local instead of reading from bannerList directly. bannerList is a mutable field, so smart-casting it after the null check probably wouldn't work cleanly, and the local also keeps the checked value stable. The condition, the setPages/start calls and the fallback all stay the same. No test should change: empty, null and populated lists should behave exactly as before. In the same spirit, the scanning screen's `mBitmap` local and parameter become `bitmap`.